The edit profile screen has several problems. On devices whose language is not English, birth dates show month names in the device language, and saving a profile can fail because the displayed date cannot be read back. When loading the user's information or saving the profile fails after all retries, or the save request fails outright, the progress dialog stays on screen forever and the user is not told anything. Also, the new password and confirm password fields are accepted if they differ only in letter case. All of these should behave correctly.

The birth date moves through a "dd MMMM yyyy" SimpleDateFormat in three places. It formats the date of birth from the server for mBirthDate, and it parses that text back in two places before converting to "dd-MM-yyyy". None of these formatters is given a locale, so the month name depends on the device's default locale. If that locale or the text in the field does not match, the parse throws or gives the wrong result. I'll pass Locale.US to all three "dd MMMM yyyy" formatters so display and parsing always use English month names. The numeric "yyyy-MM-dd HH:mm:ss" and "dd-MM-yyyy" formats don't use month names, so I'll leave them alone.

In getUserInformation the failure path retries while count < 3, but once that runs out nothing happens and pDialog stays up. In editProfile the retry branch has the same gap, and the outer else, which is probably the non-retryable failure, does nothing at all. For each of these dead ends I'll call pDialog!!.dismissShowpoDialogNew(). In the editProfile cases I'll also show a "Technical Error" alert through ShowpoApplication.getInstance().createAlertDialog, using this@MAPIEditProfileKotlin as the context, so the user knows the save failed. I won't add an alert to the load path and will keep that one minimal. I still need to check that dismissShowpoDialogNew is safe to call if the dialog is already gone, and that the activity is still alive when the alert is shown.

The password check compares mConfirmPassword to mNewPassword with ignoreCase = true. That accepts "Secret" against "secret", which is wrong for a password. Setting ignoreCase to false makes them compare exactly, and a case-only mismatch will then count toward the valid error total like any other mismatch.

Tests should check that a birth date round-trips through display and submit when the default locale is something like French or German. They should check that the dialog is dismissed after the third failed retry for both loading and saving, and that the error alert appears on save failures. They should also check that passwords differing only in case are rejected.